The in-app updater accepts a download address whenever the site's name appears anywhere in it, so a package hosted on a different server is offered. It also shows a package left over from an earlier update as "ready to install" when the server reply has no checksum. Only our own host should be accepted, and a leftover package should be reused only when it matches the current release.

Right now `Updater` accepts the address if it starts with https and contains `downloads.example` anywhere in the string. So a mirror URL that puts that name in its path passes the check. I'll parse the URL with OkHttp's `HttpUrl`, which is the same parser the download uses. Then I compare the host exactly, allowing a subdomain suffix, and treat an unparseable URL as an empty host. On a manual check, the existing "更新地址异常，已取消" toast and early return stay as they are. The resume logic in the dialog has the condition backwards. It jumps to ST_READY only when `sha` is empty, which means any stale `dratemex.apk` gets offered without verification. I'll flip it so reuse needs a non-empty sha that matches `sha256(existing)` case-insensitively.

For tests, I'll add two. The first points the stub's `Release.mirror` at another host with the site name in the path. It should expect the toast, and no "发现新版本" dialog. The second writes a few junk bytes as the leftover package and sets `Release.noSha`. It should expect the dialog with "立即更新", not "安装包已就绪". Both need the stub to support those fields, which I still have to check.